The start-up test only checks that the home page is shown. It never looks at what the user first sees, which is the home's current tab with the cinema's movies. Tests need a way to build the currently selected tab's activity without already knowing its class, so that the landing screen can be checked too.

Right now openTab taps a label, reads the current tab's spec from the TabHost shadow, takes its content intent, and builds an activity of the class the caller passes in. That only works when the caller knows the tab's class. For the start-up check I want the tab the home shows on its own, without tapping, so the class must come from the intent's component. I'll split out a currentTab(home) that loads that class by name with Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric. openTab then becomes tap plus a cast of currentTab's result, so a wrong class passed by a caller now fails at the cast. A ClassNotFoundException is a test setup failure, so I wrap it in an AssertionError.

In StartAppTest, after showing home, I take currentTab, wait until "购票" appears in its view tree, and print it. Since that needs Activity, I import it and tidy show's signature. The unrelated ProfileJobTest wait becomes stricter: it now waits for a PasswordInputDialog, not just any dialog other than verify.